The settings credits test checks the scroll speed right after a full key press, so it never confirms that holding up doubles the speed, that letting go returns it to -1, or that holding down reverses it. The test should pin down that held-key behaviour.

Right now the credits part of SettingsTest uses pressKey, which sends ACTION_DOWN and ACTION_UP with a frame after each. The assertions on creditsStep come only after the release, so the test can't tell what happens while the key is down and what happens once it comes up. The later pressKey on DPAD_UP is there only to put the direction back. I want the test to follow the real interaction: hold up and see -2, release and see -1, hold down and see 2, then release before the drag loop. The final release matters because a held key would otherwise still affect the scroll while the test waits for creditsTop to return to the screen height.

To do that, AppTestBase needs separate keyDown and keyUp helpers, each advancing one frame. pressKey becomes those two calls in sequence, so its behaviour stays the same. CatMenuTest's private hold helper sends its own raw KeyEvents and then calls frames(1) by hand. It should switch to the shared helpers so both tests send key events the same way.